Our cookie-supplying classes implement the HTTP library's cookie interface through unclear short names such as f0, d0 and x0, with methods called a and b. This makes the networking code hard to read and maintain. They should use the library's proper public cookie, cookie-jar and URL types and method names, and behave exactly as they do now.

Today ActivityListProvider implements f0. Its a(x0) returns a cookie list picked from the activity, and that choice depends on searchMode. Its b(x0, List<d0>) is empty. The same pattern repeats in StoriesListProvider, FeedListProvider, SearchUsersListProvider, SingleHighlightListProvider, MegaCookieJar, IgtvCookieJar, WebLoginCookieJar and ApiTestingCookieJar. The trouble is not runtime behaviour. It is that nobody can tell from these names that these classes are OkHttp cookie jars. So I switch every one to okhttp3.CookieJar, Cookie and HttpUrl, with loadForRequest and saveFromResponse, and leave the bodies alone.

These have to move together. The activities and fragments expose a cookies field typed as the old list. Client setup such as fetchUserInfo in WebInstaLoginAct uses the obscure builder calls, so it becomes OkHttpClient.Builder, addInterceptor, cookieJar and Request.Builder. Any field or call left behind probably fails to compile, so I still need to check every cookies field and client builder. A test should confirm that loadForRequest returns the same list instance as the owner's field, and that saveFromResponse stores nothing.